In the game center screen, tapping a link in the embedded web view crashes the app when no installed app can open that link, for example an unusual URL scheme. Such a tap should do nothing instead of crashing.

Inside GameCenterActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls startActivity on it directly. It then returns true, so the web view never loads the URL itself. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with schemes no installed app claims, or devices without a browser, probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. The method still returns true, so the web view keeps its current page rather than trying to load something it can't display. Checking resolveActivity first is another option, but on newer Android versions package-visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. The only import needed is ActivityNotFoundException. A test should tap a link with an unhandled scheme and check that the activity survives and the web view stays on its page. It should also confirm that a normal http link still opens externally.